The top filter bar's adapter works out each item's width in two places: once when a view holder is created and again every time one is bound. The bind-time value is the one that reaches the layout, so the create-time work is redundant. The comments also say the width comes from view-holder creation. Keep one clear source for the width and make the comments say where it really comes from, so later edits don't leave the two out of step.

In `TopFilterAdapter`, `onCreateViewHolder` sets `mItemWidth` to the screen width minus the 24dp of side margins and 17dp per gap, divided by `itemCount`. `onBindViewHolder` then runs the same formula again before writing `mItemWidth` into the container's `RecyclerView.LayoutParams`. So whatever creation stores is overwritten before it is used, at least on the bind path. The KDoc and the `getItemCount` comment both point to creation as the source. That is misleading, because holders are recycled and a width fixed at creation would go stale when the item count changes.

I'll keep the computation only in `onBindViewHolder`. That is the path that runs for every position with the current `itemCount`, so it follows changes to `mLists`. Moving the doc comment and the Chinese formula comment to sit on bind, and pointing the `getItemCount` note at bind, keeps the docs honest. The worked example of four items at 1080px and density 3 giving 213px stays as it is. I should still check whether anything else reads `mItemWidth` between creation and the first bind. If nothing does, dropping the create-time assignment changes no behaviour. The cap of four in `getItemCount` stays, and an empty list never triggers a bind, so the division by `itemCount` is not reached with zero.

A test should check the 213px case for four items and a wider width when there are fewer items. It should also check that after the list shrinks from four to two, rebound recycled holders get the new width and not the old one.